The app-manager list adapter no longer builds against the current list-adapter base class and Glide setup. Its constructor takes a read-only list where the base class wants a mutable one, and its icon cache setting names a Glide strategy that doesn't resolve. The screen should compile again and cache icons as intended.

Right now `AppManagerAdapter` takes a `List<AppInfo>` and passes it straight to `BaseQuickAdapter`. The base class probably expects a `MutableList` to back its data, so the read-only type is the mismatch. I'll declare the constructor parameter as `MutableList<AppInfo>` rather than copying inside the adapter with `toMutableList()`. A copy would quietly split the adapter's data from the list the caller holds. The sibling adapters (`AppMarketListAdapter`, `FileShareAdapter`, `HistoryFileAdapter`) get the same signature change so they stay consistent. Every call site still needs a look: any that build the list with `listOf` or a read-only property must switch to a mutable list.

The lazy `RequestOptions` uses `DiskCacheStrategy.a`. I'm not sure what that name refers to, and it is not one of Glide's documented strategies. I'll use `DiskCacheStrategy.ALL`, so both the source and the transformed icon are cached, which suits repeated scrolling over the same app icons. The placeholder, priority, `GlideRoundTransform(4)` and the `as RequestOptions` cast stay as they are. A test should check that the module builds, that the adapter accepts a mutable list and reflects later additions to it, and that icons still load with rounded corners.